The player's controls draw panel buttons for the leading, trailing, bottom and overlay slots whenever the caller passes a handler for them. The panels those buttons are supposed to open are not in the tree, so tapping one does nothing the user can see. That is a dead control on screen. The full controls layout and the bottom bar should stop drawing these panel buttons. The title and artist, the progress bar, play or pause, and the seek and next buttons should stay exactly as they are. The class documentation should say plainly that the panel taps are not drawn and give the reason.

At present, `layout` builds one column from the title and artist, `progressBar`, and `transport` with the seek and next handlers. After those it calls `panelButton` four times, once each for "leading", "trailing", "bottom" and "overlay". `bottomBar` works the same way: `transport` runs with seek and next gated by `allowSeek` and `allowNext`, and then `panelButton("leading", onLeading, ...)` follows. `panelButton` returns early only when the handler is null. With a non-null handler it puts a clickable leaf tagged `LayoutElement("panel", slot)` into the node. The result is a button that calls into a panel with nothing behind it.

The button itself is the problem, so the simplest fix is to stop drawing it. I will take out the four calls in `layout` and the single call in `bottomBar`. After that `panelButton` has no callers, so I will delete it too and not leave dead code behind. I considered having callers pass null for those handlers, since `panelButton` already hides itself on null. That would mean changing every caller, and a caller that forgot would bring the dead button back. I am keeping the `onLeading`, `onTrailing`, `onBottom` and `onOverlay` parameters in `layout` and the `onLeading` parameter in `bottomBar`. Removing them would force changes in every caller, MediaControlsContent probably among them, and I want this change limited to this class. The cost is that they become unused parameters. The class Javadoc and the method comments for `layout` and `bottomBar` need updating so they no longer list panel buttons. The class comment should say the panel taps exist but are not drawn because their panels are not in the tree.

One edge case is whether anything looks up nodes tagged "panel" by slot, for example UI tests or accessibility lookups. That still needs checking across the project, because those lookups would come back empty after this change. The `transport` function keeps its current behaviour: next and play/pause are drawn as before, and a null seek or next handler still leads `iconButton` to draw nothing. The `playNext` tag on the bottom bar node is unchanged.

A test should compose `layout` and `bottomBar` with every panel handler non-null and check that no "panel" element is in the tree. It should also confirm that the progress element, play/pause, and the seek and next buttons are still present. For `bottomBar`, it should check that `allowSeek` and `allowNext` set to false still hide seek and next.